On the Google Maps resident-location screen, tapping OK in the range dialog or tapping the save button before the map is ready dereferences a null map and crashes. On devices whose locale uses a decimal comma, the saved longitude and latitude are also formatted with a comma instead of a point. Both should be fixed so the screen never crashes and always sends coordinates in point-decimal form.

The map field mMap is set only in onMapReady. Before that, both the btn_ok branch of the click handler and onRight3ButtonClick call mMap.clear() or mMap.getCameraPosition() unconditionally. The comment there even admits this path needs the map to be ready. I will guard both with a null check. In the dialog case I break out, since onCameraIdle draws the circle once the map exists. In the save case I just return, because there is nothing to save yet. The dialog should still close even when the map is null, so I switch hide() to dismiss() and do it before the guard. Each range click builds a new dialog, and hidden ones would otherwise pile up and leak.

DecimalFormat("#.000000") uses the default locale's symbols. Passing DecimalFormatSymbols(Locale.US) forces a decimal point, so 116.4 reliably becomes "116.400000". The Baidu location activity and the battery formatting in the main Google activity need the same treatment. A test should run the save under a comma-decimal locale and tap OK or save before onMapReady, checking that there is no exception.